The change-password presenter in settings no longer fits the contract it is meant to implement. Its lifecycle hook, its password and send-code entry points, and the view callbacks it fires all use older names. The view and the model now use different names, so the presenter does not build against them, and the change/find-password screen cannot be wired up. I want the presenter to follow the current settings contract and the current model. Saving a new password and sending a verification code, with or without the extra token, should behave as they do today. Progress handling and tracking should not change.

The presenter extends FZBasePresenter and overrides onStart. Its public methods are resetPassword, requestVerifyCode and requestVerifyCodeExtended. The last two call model.getVerifyCode, once without a token and once with one. On success its callbacks call view.onResetPasswordSuccess and view.onVerifyCodeSent. When the token-based send fails, it calls view.onVerifyCodeFailed. None of these names exist in the settings contract that now defines this screen. That contract's View declares onChangePwdSuccess, onCodeSendFailed and onCodeError. Its Presenter declares changePassword, sendCode and sendCodeWithUid on top of FZIBasePresenter. The model probably also exposes fetchVerifyCode and fetchVerifyCodeWithSign now instead of overloading getVerifyCode. Nothing here compiles against those types.

I will rename rather than add adapter methods alongside the old names. Other presenters in the project are going through the same kind of rename, such as the phone presenters moving to operate and requestAuthCode. Keeping both sets would leave dead methods that nothing in the contract calls. So onStart becomes start, and it still just delegates to super. resetPassword becomes changePassword. requestVerifyCode becomes sendCode and calls fetchVerifyCode. requestVerifyCodeExtended becomes sendCodeWithUid and calls fetchVerifyCodeWithSign, passing the token through unchanged. On the success path, onResetPasswordSuccess becomes onChangePwdSuccess. On the token-based send, the failure callback becomes onCodeError with the same msg.

The awkward part is onVerifyCodeSent. The contract has no callback for a code being sent, so I will drop that call from both send paths. That leaves the success path with only super.showMiniToastDialog and hideProgress. The existing comment already says this variant passes no VerifyCode data to the view. The view presumably starts its countdown itself, and onCodeError exists to stop it. The contract also declares onCodeSendFailed, which nothing I'm touching calls. The failure handling of plain sendCode also needs a check to confirm it reports through a callback that still exists.

The contract's parameter names for changePassword are mobile, password and code. The presenter's are password, confirmPasswrod and code. The types line up, but I should check the callers pass arguments in the order the presenter actually uses. The tracking map and the fact that hideProgress runs on both paths stay as they are. A test should check the following. A successful change calls hideProgress and then onChangePwdSuccess with the response data. Both send methods call the matching model method with every argument forwarded. A failed token-based send calls hideProgress and then onCodeError with the toast message. The success paths of the send methods only hide progress.